The discount screen's tab counts depend on the fragments sending hard-coded message numbers (291, 292, 293) that must match the activity's private codes. Anyone who renumbers those codes silently breaks the count labels. Both sides should share one definition so they can't drift apart.

DiscountActivity declares NUMBER_CHANGE_ONE, NUMBER_CHANGE_TWO and NUMBER_CHANGE_THREE as private static ints. Its handler uses them to decide which tab label, such as "未使用(3)", to rewrite. Because they are private, DiscountNotUseFragment, DiscountOverdueFragment and DiscountUsedFragment each copy the raw value into msg.what. The activity comment even warns that changing the numbers breaks the link. The coupling is real, but the compiler can't see it. I'd rather the fragments read the activity's fields, so I'm dropping private to make the codes package-visible. The fragments probably live in the same package, which still needs confirming. Making them public isn't necessary. I'm leaving them as non-final static ints to keep the change minimal.

Then each fragment sets msg.what from the matching DiscountActivity constant. The activity's warning comment no longer applies and gets reworded, and the "must equal" note in DiscountNotUseFragment gets removed. A test should check that each fragment's message updates its own tab: 291 for not-used, 292 for overdue, 293 for used.